The model classes mark optional fields with javax.validation's @Null. That annotation requires the value to be null, so validating a UTNodeType fails as soon as a caller sets something like fillColor, shape or validSonsTypeNames. Optional fields should accept either null or a value.

In UTNodeType, @Null sits on validSonsTypeNames, fillColor, borderColor, shape, svg, validParentTypeNames and isUserImmutable. That constraint passes only when the value is null. validSonsTypeNames and validParentTypeNames start as new ArrayList instances, and isUserImmutable starts as false, so a freshly constructed object already breaks the constraints before anyone sets a field. The annotation was probably meant as "may be null". It should simply be absent, because Bean Validation has no built-in "nullable" constraint and an unannotated field already permits null. @NotNull stays where it is.

I'm removing these annotations and the javax.validation.constraints.Null import, and doing the same across the other model classes. Two of them, DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, use the fully qualified form, so a search should cover both spellings. A test should validate a UTNodeType built with its defaults and with the optional fields set, and expect no violations. It should also confirm that the @NotNull fields still report a violation when null.